The filter screens for movies, TV series, variety shows and anime each need a grid where the user picks one option per group, such as type, region or year. The data helpers that build these option lists return read-only lists, so they cannot be handed straight to a shared choice grid that keeps and updates the list in place. The helpers should hand back lists that callers are allowed to modify.

Each of getMovieScreenData, getTvScreenData, getVarietyScreenData and getComicScreenData already builds a fresh ArrayList inside a MutableList<GridItemBean>, but the signature narrows it to List. The new ChoiceGridAdapter stores its data as MutableList<GridItemBean> and takes that type in setMData and initData. It then walks the list to flip isChoice in changeStatus and clearChoice. If the helpers keep returning List, every caller has to copy the result or cast it. Widening the return type to MutableList costs nothing, because the value is already a mutable, per-call list. The comments already promise that a caller may change it without affecting other calls, so the contract stays honest. Converting with toMutableList at each call site would also work, but it adds a needless copy and scatters noise across several screens.

Existing callers that assign the result to a List keep compiling, since MutableList is a subtype of List. The group layout is unchanged: an int-built item opens a group and the items after it belong to it. Variety and anime have no group 3, so getChoiceItem(3) returning null there must be handled. A test should check that two calls return distinct lists, and that changeStatus only toggles isChoice within one group.